Pressing F1 or choosing Help › Documentation in the main window of the simple person view opens the help window at the top of the documentation, wherever I am. In the compare view it already jumps to the compare-view section, and settings pages already open at their own section. In the person view I want the help to open at the section for the tab I'm looking at. If the Relatives tab is selected, for example, it should scroll to the part about relatives. That way context help behaves the same everywhere and users don't have to search for the right chapter.

In the Help › Documentation action, StammbaumFrame opens the help with HelpFrame.openHelpFrame(). When the frame is not in simple view it calls resolveLink("#compareview"). In simple view it does nothing more, so the help just shows the start of the document. The action already checks isSimpleView(), so the missing behaviour belongs in the simple-view side of that check.

The natural place to ask "which section fits right now" is the person panel, because it knows which tab is selected. I'll give the simple-view side a call to resolveLink with getActivePersonView().getPersonPanel().getActiveHelpAnchor(). I'd rather not build anchors in StammbaumFrame from tab indices or titles. That would tie the menu action to the tab layout, and every new tab would need edits in two places. The panel has to return an anchor string in the same form resolveLink already accepts, like "#compareview". I still need to check what resolveLink does with a null or empty value, in case a tab has no section. Returning a general person-view anchor as a fallback is probably safer than null.

For the test I'll go through the real UI path rather than calling the panel directly. The steps: start the app on a fresh SQLite file in a @TempDir, select the relatives panel in the PersonPanel, and click the first item of the last menu, which is Help › Documentation (also F1). Then I fetch the help frame with openHelpFrame(). Scrolling happens asynchronously after the page loads, so I'll wait until the document's vertical scrollbar value is above 0. After that I'll assert that the visible rectangle of the text pane contains the position of the "verwandte" anchor. That pins the result to the correct section, not just to any scroll.

The earlier zoom test in this class should dispose its help frame at the end. Otherwise a leftover frame could already be scrolled and make the new test pass or fail for the wrong reason. The class comment also needs a line saying that F1 in the main window now opens the section for the current tab.